When a tent on the event map has an odd number of booths, the booths along its second side land in the wrong places and the last one falls beyond the tent's corner. Every booth should sit along its tent's edge, the last one exactly at the corner.

For a tent whose booths run along two sides, the code puts the first count/2 booths (count0) on side 0→3 and the rest on side 2→1. Along the second side the ratio is divided by count0-1, which assumes both sides hold the same number of booths. With an odd count, the second side actually holds count - count0 booths, one more than count0. So the spacing there is too wide and the last booth gets a ratio above 1, past corner 1. With nine booths, count0 is 4 and the fifth booth on the second side gets 4/3. With three booths the divisor count0-1 is zero.

I'll divide by the second side's own length, count - count0 - 1. For even counts this equals count0-1, so even tents are unchanged, and three booths now gets a divisor of 1. I'll also extend the comment to cover the odd case. The test should republish the map with count 9 and wait until booth 10 has no position. It should then assert that booth 9 sits exactly at corner 1, and restore the original data afterward.